The sprite-frame drawing helpers are named and documented as if they belonged only to the brow face. Their parameters use opaque names, and the anchors are stored as bare numbers, yet hero, brow and CG animations all use them. Readers are misled about what the routines do and what mirroring changes. The names should describe general sprite-frame drawing, and the anchor values should read as the top-left and top-right anchors they are.

In BattleScreen, drawBrowFrame and drawBrowFrameShort walk the part list of one frame. Each row is a part id, dx, dy and a transform index. For each row they call drawFrameRegion with the part's rectangle, an x offset multiplied by flipSign, the transform passed through flipTable, and an anchor from frameSizes. That array holds 20 and 24, which are TOP|LEFT and TOP|RIGHT, not sizes. The parameter names magic and tab hide that these are the parts and frames tables. The helpers are general: drawCgAnim in GameScreen uses the short form for CG tiles, and GameData.drawSprite uses the byte form for the hero.

I'll rename the two methods to drawSpriteFrame and drawSpriteFrameShort. Their parameters become parts and frames, and frameSizes becomes frameAnchors built from Graphics constants. The behaviour stays the same. Every call site has to follow the rename: drawCgAnim, drawBrow, GameData.drawSprite, and the FaceSprite doc comment. Any other callers still need a search. A check should confirm that mirrored and unmirrored frames draw exactly as before.